The job tests for fuelling at the pump from the app's start cover only a saved bank card. Paying with a fleet card, where the app asks for a PIN after the slide, is not checked end to end. When the PIN is wrong, the user should see the server's refusal in the app's own wording, including its HTTP and status codes, rather than a generic or empty message. The user should then be able to try again with the right PIN and start the session. Without a job test, a regression in either step would go unnoticed.

The fuel job test today has one way in. `startAtPump1` places the device at Stockholm Norrtull, adds Ann, signs her in, and then gives her a saved bank card. It also sets the pump to stay open for the given number of polls and lets the card library finish its card processes. A fleet card session needs the first half of that but not the second: no bank card, no Pia completion, no polls count. So I'll pull the location, user and sign-in steps into a small `signInAtNorrtull` helper that `startAtPump1` calls. That keeps the W6/W7 bank-card tests exactly as they run now. Adding a flag to `startAtPump1` would blur what each test sets up.

For the card, I issue a fleet card on the stub server with the number 7014751234567890 and PIN 1234, and mark its record paid. I then attach it to Ann as a FLEETCARD with the masked number, an expiry of 12/29 and the custom name "Fleet", using the server's `addCard`. That means importing `stubs.server.addCard`. The user's path is Home's fuel button, pump "1", then "Fleet".

Paying happens twice, so a local `pay(pin)` does it. It waits for the fuel slide label, waits for the tab bar to be gone, and slides. It then waits for the continue button of the PIN prompt, types the PIN into the one text field via `hasSetTextAction` and `performTextInput`, and continues. The wrong PIN 9999 should lead to the app's error-code wording for 400102. That wording is the real point of the test. The fuel error handler currently parses the `HttpException` body for `mapErrorResponse` and then falls back to `toErrorMessage`. Reading the body probably empties it, so the second reader likely sees nothing. That handler needs to read the body once and pass the parsed response on. The test pins this by awaiting the formatted `error_code` string rather than any error at all.

After the refusal, the fuel slide stays at its end; it does not reset on its own. A real user drags it back before sliding again. The test helper `AppStart.slide` only swipes from the handle's middle to the end, so it needs an option to swipe the other way. Sliding "to the end" again from the end would do nothing. I'll give it a `back` flag that swaps the two points, with the default unchanged so every existing caller behaves the same.

There are nearby issues I need to keep in step. The shared `SwipeableButton` runs its return-to-Idle animation inside the `LaunchedEffect` keyed on `currentValue`. As that value flips to Idle partway through, the effect relaunches and can cancel the animation, so it should run in the button's own remembered scope. The wash fleet-card test depends on the slide being back at its start. `OmniTextField`'s error slot also needs its alert content actually invoked, or the plate error under the field won't show.

The test should pin two outcomes. After the wrong PIN, the message must carry the 400102 code. After the drag back and PIN 1234, the open transaction's subtitle must appear, which proves a failed attempt doesn't leave the flow stuck. I'll update the class comment to say it now also covers a session started with a fleet card.